The doodle exit action still calls helpers by names that no longer exist elsewhere in the codebase: the bitmap save utility, the fragment-attached check and the view model's compare-state flag. Because of this, the doodle screen does not compile. Exiting doodle should keep working as before: save the rendered texture, update the slide distance only while the fragment is attached, and clear compare mode.

In DoodleExitAction the save path calls BitmapUtils.saveBitmap statically, guards the slide-distance update with fragment.isFragmentAttached(), and resets viewModel.showCompareState. Shared APIs are being renamed across the project. EraserFragment, for example, now reaches the utility through BitmapUtils.INSTANCE.saveBitmap and uses Kotlin property access such as readOnly and effectResult. This file has to follow the same conventions. I'll switch to BitmapUtils.INSTANCE.saveBitmap, use the platform isAdded property instead of the custom attached helper, and set viewModel.isCompareShowing to false. I'm not adding compatibility shims, because the rest of the codebase is moving the same way and shims would leave two names for the same thing.

Behaviour should not change. The detach guard still skips posting a value to slideDistanceLiveData when the fragment is gone, so the comments about thread and detach semantics stay accurate. I still need to check that isFragmentAttached() was equivalent to isAdded and did not also check the view or activity. A test should cover exiting while detached (no LiveData value is posted) and a normal exit (the texture is saved and compare mode is cleared).